The compressed-upload screen's test passes without proving much. Under the host test setup, loading a picked image goes through Robolectric's shadow, which hands back a blank 100x100 bitmap. The "compressed" attachments are then just small blank images, and nothing catches it. The test also never checks that the preview grid's tiles (two images plus the add tile) fit inside the grid's width, or that a picked video gets a thumbnail. I want the test to prove these three things: attachments keep the real picture, the grid lays out within its bounds, and the video thumbnail loads.

Today the image test picks two images and waits for the root view to show. It checks the "2 selected" label and the full-screen preview at position 1 of 2. It then attaches and, for each result URI, checks the file provider host and that the compressed size is greater than zero and smaller than the original. That size check is weak. Robolectric 4.18.1 shadows MediaStore.Images.Media and returns a blank 100x100 bitmap from getBitmap. A blank 100x100 JPEG is easily smaller than the original, so the test passes even if the real pixels never reach the output.

The fix for the host is to register a shadow of MediaStore.Images.Media in robolectric.properties that implements nothing. It displaces Robolectric's built-in shadow, so the framework's real getBitmap runs. That opens the stream through the media store and decodes it. I prefer this over stubbing getBitmap myself, because the app code then runs through the same path it uses on a device. With that in place, the test can add a real assertion: decode each attached URI with inJustDecodeBounds and expect "640x480" rather than 100x100. I open the stream through the content resolver with the authority reduced to just the host. That is probably the same URI handling sizeOf needs, and it still needs a look.

For the grid, I look up image_preview_grid and assert three children: the two images and the add tile. For each child I assert that getRight() is no more than the grid's getWidth(), so a tile that overflows the row fails the test. The failure message carries both numbers. If the layout currently lets a tile spill past the edge, the activity or layout probably needs a matching adjustment elsewhere in the project. I'll check that when I run it.

The video test currently checks the single-video label and the "00:00:02" duration, then attaches. The thumbnail is never checked. The framework's thumbnail decoder needs native graphics under Robolectric, so this test method gets GraphicsMode NATIVE. That mode applies only to this method, so the image test's behaviour is not changed by it. I then wait, up to 30 seconds, until video_thumb_image has a non-null drawable. Loading is asynchronous, so waiting is better than a one-off assertion.

Edge cases: the bounds check compares against the grid's own width, not the screen's, so padding outside the grid does not matter. Equality, meaning a tile flush with the edge, is allowed. The dimension check runs per attachment inside the existing loop. It therefore covers both images and sits next to the size check, which stays as it is. Together the tests should pin down four things: the real image is the one compressed, the grid has exactly three children within its width, a video thumbnail actually appears, and the existing attach results are unchanged.